Two problems in the Jeevan Shanti pension calculator. With the inflation/rate-adjustment switch on, only the yearly pension rate is raised, so half-yearly, quarterly and monthly pensions come out unadjusted and inconsistent. Also, outside the monthly limit mode, an empty or too-small sum assured is accepted without complaint. Both should behave correctly, or the figures users see are wrong.

When inflationSwitch is checked, the code passes yearlyRate through Interpolation.Interpolator.addScaled with 0.15 and 100 and stops there. halfYearlyRate, quarterlyRate and monthlyRate keep their base values, so the four payout modes disagree. I'll apply the same adjustment to each of them, with the same arguments and inside the same branch, so every mode scales the same way. A test with the switch on should check that all four rates come out adjusted, and that none change with the switch off.

In validation, the age check sets validState to "false" outside 30–79, but nothing checks the sum assured. When monthlyRadio is not checked, I'll reject an empty sumAssuredField or a sumAssured below 100000, show "SA should be at least 100000", and set validState the same way the age check does. The monthly path works in limit mode, so it keeps its current handling. Tests should cover an empty field, 99999, and exactly 100000, which must pass.